Two tests in the user account test class pick a profile birthday by repeating the same five steps. Each one clicks the birthday field, takes the latest DatePickerDialog, sets a date, presses the positive button and idles the looper. The duplication makes the tests harder to read and means any change to how a birthday is picked has to be made twice. The wanted outcome is a single shared way to pick a birthday, with test behaviour unchanged.

Both tests go through the same gesture. One fills in a full profile and sets 2001, 4, 9; the other sets 1999, 11, 24 before recreating the activity. In each, the code clicks R.id.userBirthday, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE through getButton and then calls idle(). Only the three date numbers differ. The month is passed straight to updateDate, so it stays zero-based as before, and the helper should keep it that way rather than convert it. I'm adding a private static helper that takes the UserAccountViewActivity plus year, month and day, next to the existing collect and idle helpers. The second test deliberately runs idle() again after recreate(), and that call stays in the test, outside the helper.

I considered a helper that hands back the picker so callers could do more with it, but neither caller needs that. The helper only acts "as a user does", and ending with idle() keeps each call a complete step. The library tests are getting the same treatment: their repeated loop that waits for the sync menu item is becoming one helper. Nothing in production changes. The existing assertions on the stored birthday, and on it surviving recreation, should keep passing unchanged and are what show the refactor is faithful.